The activity test confirms only that the engine is told about creation, screen size, start and resume. Nothing confirms that pausing, stopping and destroying the activity reach the engine. A regression there would break saving state and cleanup without anyone noticing, so the test should cover the full lifecycle.

Right now startTellsTheEngineCreateStartResumeAndScreenSize calls GameHost.start() and drops its return value. Then it checks the engine log for "onCreate()", "SetScreenSize(", "onStart()" and "appResumed()". Because the controller is discarded, the test cannot drive the activity any further. So the teardown half of the lifecycle is never exercised. I want to keep the Robolectric ActivityController that start() hands back. Its signature probably already returns one, but that still needs a look. Then I can chain pause, stop and destroy on it.

After teardown, the test should check that the engine was told "appPaused()", "AddRepeatAndTimeNotifications()" and "appDestroyed()". Extending this one test is cheaper than adding a second test that launches the activity again. It also proves the whole sequence works on a single instance. The checks only assert that each message appeared, not their order, so the test pins presence only. Focus and immersive-mode behaviour is covered by a separate shell test.